Every binder proxy method, such as GroundOverlayDelegateStub.getPosition and MapDelegate.getVisibleRegion, repeats the same boilerplate: obtaining and recycling parcels, writing the interface token, transacting, and wrapping RemoteException. The duplication hides what each call actually reads and invites copy errors. Each method should state only its call code and how to read the reply.

Right now getPosition obtains two Parcels, writes the descriptor as interface token, calls remote.transact with code 1, runs reply.readException, and builds a LatLng from two doubles. It rethrows RemoteException as IllegalStateException and recycles both parcels in a finally block. MapDelegate.getVisibleRegion repeats the identical scaffolding and differs only in how it reads the reply. Both classes extend BaseBinderProxy, which already holds remote and descriptor, so that class is the natural home for a shared helper. The helper takes the call code and a Function<Parcel, T> that reads the reply.

A lambda keeps reading order explicit, and that matters because the two readDouble calls for latitude and longitude must run in that order. The helper must keep the existing behaviour exactly: readException runs before the reader, RemoteException still becomes IllegalStateException, and recycling still happens in finally even if the reader throws. Once nothing in these files uses Parcel and RemoteException directly, their imports go away. A test should check that the interface token and code 1 are sent, that doubles decode in order into the returned value, and that a RemoteException surfaces as IllegalStateException.